The loading dialogs in the sound console, recording and upload screens are named loadingDialog6, loadingDialog3 and loadingDialog4. The numbers say nothing about what each dialog is for. The handlers that dismiss them from other classes are hard to read. Each field should be named for the job its dialog covers, with no change in behaviour.

In SoundConsoleActivity, loadingDialog6 is built in initLayout with the text "正在努力处理...". It is shown before the SpeedChangeTask, MixAudioTask and ProcessFileThread background work starts. SoundConsoleHandler dismisses it on PROCESS_DONE and PROCESS_FAILED. RecordActivity's loadingDialog3 covers conversion: startConvert starts ConvertRunnable, and the AAC path starts AacConvertThread. RecordHandler dismisses it on CONVERT_DONE and CONVERT_FAILED. RecordDoneActivity's loadingDialog4 covers the upload. uploadAudio guards show() with isShowing(), onSuccess guards dismiss() with isShowing(), and onUploadError calls dismiss() directly. The numeric suffixes carry no meaning, so I'll rename the fields by purpose: processDialog, convertDialog and uploadDialog.

The handlers reach the sound console and recording fields directly through their activity reference, so those two renames have to land in both the activity and its handler together. Otherwise the build breaks. I'll keep the fields package-private as they are rather than add accessor methods. That keeps this a pure rename and avoids widening the change. I still need to search the project for any other place that touches these fields, such as other handlers or tasks. Nothing about when a dialog shows, its theme, its text or the isShowing guards should change. Compiling is the main check. A simple smoke test should confirm each dialog still appears and is dismissed on both the success and failure messages.